On the results screen of a MultiQuiz or ListenQuiz set, the replay button does not restart the set. It simply goes back to the previous screen. It should reopen the same quiz on the same set, the way it already does for CourseV1 sets.

In `AnswersClickListener`, case 1 first shows the rate-app dialog on sets 2 and 29 when the app is unrated. After that it only replays when `code == 1` and `courseType` equals "CourseV1". In that case it starts `VCCourseV1` with the set name and set number. Any other course type falls through to `onBackPressed()`, so MultiQuiz and ListenQuiz results can't be replayed.

I'll widen the condition to take "MultiQuiz" and "ListenQuiz" as well. The intent target will be picked by course type: `VCCourseV1` for CourseV1 and `VCMultiQuiz` for the other two. That reuses the existing `replay` path and the same extras. I'm assuming ListenQuiz runs in `VCMultiQuiz`; I should check that before relying on it. The rate-dialog branch still runs first, so on sets 2 and 29 the replay won't happen until the app is rated.

A test should finish a MultiQuiz round, click `bReplay`, and check that the next started activity is `VCMultiQuiz` with the same set name.